On the live wallpaper, the snapshot drawn in the snapshot path shows only the pulse ring around the user's location, with no location dot. The pulse ring is also centred on the raw map point and not on the dot marker that stands on that point. I want the snapshot to show the location dot whenever a location is known, with the pulse ring centred on the dot. When the live configs change, the dot should pick up its colour again so a new colour choice shows up.

Today drawSnapshot centre-crops the bitmap, draws it, and then, while zoomSteps is positive, pulse is on and a location exists, projects the location with ToScreenLocation on the main dispatcher. It then draws a growing, fading circle at that point minus startX/startY. No dot is ever drawn on the snapshot, so the ring pulses around nothing. The engine already has drawLocationDotToCanvas and a cached locationDotBitmap. I want to reuse those and not paint a second marker inline.

I'll call drawLocationDotToCanvas(this, location, canvas) right after the cropped bitmap is drawn, guarded by ticker().hasLocation() and a non-null location. That way the dot shows even when no pulse frames remain. The dot sits above its point: its bottom is on the location, so its visual centre is half its height up. The ring's centre Y therefore becomes point.y − startY − locationDotBitmap.height/2. If the bitmap isn't cached yet, the offset falls back to 0. That is probably fine on the first frame, because drawing the dot just before should fill the cache, though I should check that.

For the colour, the cached locationDotBitmap would otherwise keep an old colour forever. In stateObserver I'll set it to null whenever live configs change, before the visibility check, so the next draw rebuilds it from the new config. A test should check three things: the dot appears with pulse off, the ring is centred half a dot height above the projected point, and a config change leads to a rebuilt dot in the new colour.